When the personal info screen fails to load the profile, for example because the backend is unreachable, pressing save still acts as though valid data were loaded. It can then send an empty or stale profile and close the screen. After a failed load, saving should do nothing and the screen should stay open.

The test file exercises PersonalInfo through AppRunner and a controllable backend. The failure case is easy to set up: sign in a user, stop the backend, and start the activity. It shows a progress dialog that eventually goes away. saveProfile is then callable as usual. I expect it probably still builds a request from whatever fields exist and finishes the activity, because nothing records that the load failed. The production fix probably needs a check in saveProfile, or a flag set when loading fails, so that the save stops early. The exact mechanism still needs a look in PersonalInfo itself.

The test should pin down the user-visible result only. It waits until the latest dialog is no longer showing, which is the load ending in failure. It then calls saveProfile and asserts the activity is not finishing. That covers the key edge: the dialog disappearing must not be read as success. I only need to add the assertFalse import.